The screen that lets the user pick a country and language binds its layout by hand, and every child view is found through a helper named `a2_2.v`, imported from `androidx.lifecycle`. It is unclear what that helper is or why it lives in a lifecycle package, so reviewers cannot easily tell how lookups behave. The same helper is used in several other screens. The lookups should go through the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: a missing view still reports the id that failed, and the binding is built exactly as today.

Right now `ChooseCountryActivity` builds `DorlaNoDialogBinding` by hand inside a `run` block. For each child it first sets `id` to the next view's resource id, then calls `a2_2.v<T>(view, R.id.…)`. A null result takes `return@run` and falls through to the throw after the block, so the error names the view that failed. When all eleven lookups succeed, the binding is built from `view as ConstraintLayout` and the found views, and the plain return skips the throw. The only questionable piece is `a2_2.v` itself. It is imported from `androidx.lifecycle`, which has nothing to do with finding views, and its name says nothing about what it does. That makes it hard to be sure of its contract.

The need is clarity and maintainability, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It takes a root view and an id and returns the typed child or null. That nullable return is the one property the `?: return@run` chain depends on, so I can swap call sites one for one. The generic form `findChildViewById<AppCompatButton>(view, …)` keeps the same shape, and the `id` bookkeeping, the order of lookups and the constructor arguments stay as they are.

I could also switch to plain `view.findViewById`, or call a generated `bind` on the binding class if one exists, though that needs a look. I'm not doing either. `findViewById` would work, but it drifts from what generated binding code uses, and the other screens follow the same convention. Moving to a generated `bind` would drop the hand-written `id` tracking and change what the error reports. Keeping the structure and replacing only the lookup keeps the change small and easy to review.

There are edge cases to check. I need to confirm that `findChildViewById` does not match the root view itself. None of the ids here should be the root's id, but if one were, the result would change. I also need to confirm it returns null rather than throwing when nothing matches. A wrong view type would still fail on the generic cast, as it does today. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is, since binding classes are used, but the build file deserves a glance.

The same import and call swap applies in `SnapChatSummaryActivity`, `RechargeSheet`, `PaymentsActivity` and the other screens that use `a2_2.v`. Some of them use the cast form `as T?` rather than the type argument, and each keeps its own style. Once no caller remains, I should check whether anything still needs `a2_2`. A test should inflate this layout and assert that the binding builds with every field set. A second case, using a layout missing one of the ids, should assert that the thrown error names that id and not an earlier one.